The pulsing shadow drawing in TaggedFunction keeps a local variable named `black` that only holds `Color.BLACK` and is used as the base color for the two round-rect shadows. The extra alias adds noise to an already dense draw block. The two shadow colors should name `Color.BLACK` directly, with exactly the same drawing behavior as now.

Inside the draw lambda, the code computes `pulse`, `density` and `innerCorner`. It then assigns `Color.BLACK` to a local `black`. That local is read only twice: as the last argument to `Color.copy` when building `outerColor`, and again when building `innerColor`. Both calls copy the base color with a changing first component, 0.04 * pulse + 0.08 for the outer shadow and pulse * 0.06 + 0.15 for the inner one, plus the zero arguments and the mask 14. The `black` variable carries no meaning beyond the constant itself, so it is just one more name to track in a block already full of packed-float longs.

I plan to inline `Color.BLACK` into both `Color.copy` calls and drop the local. I considered keeping the alias for readability, but "black" says nothing that `Color.BLACK` doesn't already say. `Color.BLACK` is probably a plain constant, so reading it twice gives the same value as reading it once, and the drawn colors don't change. The comment explaining the outer color's first argument stays where it is, above the `outerColor` line. Nothing else refers to `black`, so no other code needs changes. A test, if one exists, should check that the outer and inner colors still come out the same for a few pulse values, such as 0, 0.5 and 1.